Several test classes each keep their own private click helpers, and the settings test has its own long setup that goes from Splash through the main screen into Settings. Other tests now need that same flow and the same kind of tap, so the copies keep multiplying and drifting apart. The wanted outcome is one shared set of these helpers in the common test base, usable by every screen test. The existing home, main and history tests must keep their current behaviour: after each tap, they wait for the network and UI to settle before asserting.

Right now HomeFragmentTest has its own private `tap(View)` helper. It calls `performClick()` and then `settle()`, and every tab switch, reload and nav-button press in the file goes through it. MainActivityTest has the same helper. VisitLogFragmentTest's version also runs `ShadowLooper.idleMainLooper()` before settling. SettingFragmentTest has its own `click` and row-tap helpers, plus the whole Splash-to-Settings sequence written inline.

I am moving the shared pieces into AppTestBase: starting from Splash with location granted, opening Settings, tapping a list row, and a protected `tap(View)`. The base version clicks and idles the main looper, which also re-arms ButterKnife's click guard. It deliberately does not call `settle()`, because the settings flows assert on dialogs that show up before any network work has finished.

That creates a clash. A private `tap(View)` in a subclass has the same signature as the protected one in the base. Java will not let an override narrow visibility, so HomeFragmentTest and its siblings stop compiling. I considered deleting the local helpers and calling the base `tap` followed by `settle()` at each call site, but that roughly doubles the noise in tests that switch tabs over and over. I also considered making the local helper a protected override, but that would silently change what `tap` means for the whole class hierarchy. Renaming the local helper to `tapAndSettle` keeps its exact current body. It also says in the name that it waits, which sets it apart from the plain base `tap`. I apply it to every call site, including the reload button and `openInbox()`. VisitLogFragmentTest keeps its extra looper idle inside the renamed helper.

Another thing to check: `MainActivity.thumbnailItems` and `listItems` are static, so results can leak from one test into the next. Now that more tests share the Splash path, I clear both in the `@Before` of the base class to mimic a fresh process. SettingFragmentTest drops its private copies and the imports they needed, and switches to the shared row-tap helper.

For verification, the existing assertions are the pin. In HomeFragmentTest, the list counts after each tab switch (1, 1, 2), the reload request `messages/getAllMessages`, the delete flows ending in an empty list and then two rows, and the error dialog once the server is stopped must all still hold. If any of them turns flaky, that probably means a call site landed on the non-settling `tap` by mistake.